The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. A reader has to know what -1 means. The check should name the end-of-structure marker so the intent is clear without that knowledge.

In NetworkFitWidthTypeModelSerializer, the deserialize loop calls beginStructure.decodeElementIndex(descriptor2) repeatedly. When the result is -1 it clears i to stop. When the result is 0 it reads type. Any other index throws UnknownFieldException. The -1 is the decoder's "done" sentinel, but nothing in the code says so. The same literal appears across the other serializers in this set. CompositeDecoder already exposes DECODE_DONE for exactly this, so I'll compare against CompositeDecoder.DECODE_DONE. I'm not adding a local constant per class, because that would duplicate what the library already defines.

Behaviour stays identical because DECODE_DONE is -1, so index 0 and the unknown-field path are unaffected. I'll also reword the comment above the loop to say DECODE_DONE, so the comment and the condition agree. The other serializers need the same treatment in both their conditions and their comments. CompositeDecoder is already referenced where beginStructure's type is used, but the import still needs a quick check. A test should decode a payload with only type and one with an unknown field, and confirm the loop ends and throws as before.